If the user pulls to refresh while the next page of templates is still loading, the older load-more response can arrive after the refresh and be merged into the new list. That produces wrong or duplicated entries and paging that no longer matches what is shown. Responses from before a refresh should be dropped, and the loading indicator should still be hidden.

Today the refresh path resets `page` to 1 and calls `repository.getTemplates`. The load-more path sets `isRequesting`, shows the loading indicator and asks for `page + 1`. Nothing ties a load-more callback to the list it was started for. When a refresh lands in between, the late `onDataReceived` still takes `response.getData().getTemplates()` and appends it, and probably advances `page` and `totalPagesCount`, on top of the refreshed first page. Cancelling the in-flight call would need changes to the repository. Comparing page numbers is unreliable because `page` gets reset. So I'll keep a counter that each refresh bumps. Load-more captures it in a final local, and both callbacks ignore the result when the value has changed.

In the stale case I still call `view.showListIsLoading(false)` so the spinner doesn't hang. I return before clearing `isRequesting`. I need to check that the refresh flow clears that flag, or later scrolling could stop paging. The failure callback needs the same guard. A test should start a load-more, trigger a refresh, then deliver the old response or failure after the refresh response. It should assert that the list holds only first-page data and that the loading indicator is hidden.